In the order list, when an order offers two actions, tapping either the left or the right button only writes a log line and does nothing else. Each tap should carry out the action it is labelled with for that order, as a single-action order presumably already does, so two-action orders can be received or finished from the list.

Right now the two-action branch of the adapter sets the button labels from AppHelper.orderStatusText on actions.get(0) and actions.get(1). Each click handler only logs that text, so the tap never reaches the screen hosting the list. The adapter already has an actionListener field. I'll have each handler call actionListener.onActionClick with holder.getAdapterPosition() and its own action, checking first that the listener is not null. I use the adapter position rather than a position captured at bind time, because rows are recycled and items can be deleted from the list. How the host handles each action probably needs a look on its side.

The test should cache an order whose actions are "ORDER_RECEIVING,ORDER_COMPLETED". It should then tap leftBtnId on the remaining row and check that the screen that opens gets that order's recordsBean, id 5002. That pins down both the left button and the position lookup after an earlier delete.